The shared click dispatcher that serves the free-gems dialog, login, verification, crane, in-game settings, feedback and my-items screens is hard to follow and fragile. It calls helpers with unclear short names, reaches into view model internals to start background work itself, and sends any index outside 0 to 7 to a payment SDK adapter cast, which fails with a class cast error when the target is anything else. Each branch should do the same thing through the real Kotlin, AndroidX and Google sign-in APIs and the screens' public view model methods. Unknown indexes should do nothing.

Today each branch starts with Intrinsics.g for the this$0 check and uses Intrinsics.o to throw on an unset lateinit. Neither name says what it does. Cases 1 and 2 read fields such as mGoogleSignInClient, signInLauncher.a(intent) and binding.view. Case 3 already calls craneActivity.handleControlClick and needs nothing beyond the parameter check. I want the standard names everywhere: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also want GoogleSignInClient from Play Services, the launcher's launch method, the binding's rootView and UiUtils.hideKeyboard. The property name in the uninitialized message for the login fragment becomes "signInClient" to match its field.

The deeper issue is in cases 4 and 6. The listener calls viewModel.getClass() and builds PlayAndPayCreditAction or SendFeedbackAction itself. It then launches them through BuildersKt.i on a scope it reaches into, or on e_2.r(feedbackViewModel). That couples a click handler to coroutine plumbing that belongs to the view model. I could switch those calls to kotlinx BuildersKt.launch on ViewModelKt's scope and keep the shape. Instead I hand the work to CraneViewModel.startGame(balanceType) and FeedbackViewModel.sendFeedback(feedback, reaction). The listener then only gathers inputs and enforces the existing checks. The kotlinx and ViewModelKt imports probably end up unused in this file and deserve a look once it compiles.

The ordering guarantees stay. In case 4 the match state becomes STARTED_GAME through updatePlayStatus before startGame runs, so the horizontal control accepts touches at once. The old code read CraneViewModel.selectedBalanceType and wrote it back unchanged. That round trip goes away, and the value now comes from CraneViewModel.Companion.getDefaultPayBy(). I still need to confirm it returns the currently selected type and not a fixed default. In case 6 a null binding still throws before the text is read, and a null selected reaction still fails its parameter check before anything is sent. Case 0 still invokes the claim callback before cancelling the timer, now through getOnClaimClick and getAdTimer, and a null timer is still skipped. Case 7 still calls onSelectionChanged when getWonPrizes has no value, and marks each prize through setSelected(true). Case 5 switches the music call from setVolume(0) to pauseTrack(0), and I should check that it still silences playback before the support screen opens.

The default branch handed every unknown index to PaymentMethodsAdapter.f after a blind cast. Those indexes were click handlers of the payment SDK's own views, which bind their own listeners. The app gains nothing by routing them here, and any other target crashes. The default becomes a no-op, and the Stripe import goes away.

The same cleanup runs through the sibling dispatchers. MultiClickListener drops its InformationZoneView fallback and the analytics side effect in its dismiss branch. AlertDismissClickListener drops its ExoPlayer, password-toggle and payment-sheet branches and gains a SignUpFragment constructor for type 3. The facebook.login listener loses its date-picker and verification coroutine helpers. The fragments, activities and view models need the getters and methods I call here: getSignInLauncher, getViewModel, getWonPrizes, updatePlayStatus, startGame and sendFeedback.

Tests should pin several cases down. Index 4 must record STARTED_GAME before startGame receives the balance type. Index 6 with a null reaction must throw and never reach sendFeedback. Index 1 and index 2 with unset fields must throw the uninitialized-property error carrying the expected names. Index 7 with no prize list must still report a selection change. Index 0 must tolerate a null timer. An index above 7 must return quietly whatever the target type is.